The login-done use case reads the current user through an unclearly named helper imported from Google's internal firebase_auth_api package. That ties our onboarding code to another library's internals. It should read the user with plain coroutine tools, with the same routing behaviour.

Today onLoginDone passes authRepository.observeUser() to q0_2.T and treats the result as a non-null user. It then reads accountDeleteScheduledAt, and when that is non-null it routes to the restore page before the profile reset or the sync. From how it is used, q0_2.T probably just suspends until the flow emits once and returns that value. That is what Flow.first() does. I'd rather call first() than keep a dependency on a helper in a package we don't own, which could be renamed or removed at any time. The same cleanup applies in other callers. The restore use case needs firstOrNull because it reads a nullable result, while this site and the memory-sharing code need a non-null user.

One edge case: first() throws NoSuchElementException if the flow completes without emitting. I still need to check that q0_2.T had the same contract, and that observeUser always emits a current value. A test should fake observeUser so it emits a user with a deletion date and check that onLoginDone routes to the restore page. A second test should use a user without a date and check that the flow goes on to the reset and sync. Both should also show that only the first emission is read.